The screen tests for stock management and stock inspection each carry their own private copies of the same helpers. One waits for the next real alert, skipping progress dialogs. Another reads a list's rows as text. A third finds a view on a screen. The warehouse-in test has its own variants for waiting on answers. Every duplicate can drift from the others, and every new screen test has to copy them again. These shared test helpers should live in one place that all screen tests use, so the tests read alike and a fix reaches all of them.

StockManagementTest currently defines, besides select, four private helpers to share. nextAlert records the latest AlertDialog, runs the action, then idles up to 30 until a different non-ProgressDialog alert appears, and returns latestAlert(). rows(screen, listId) builds a string per adapter row by joining its text views with "|", using texts() recursively. find(screen, id) looks the view up on an Activity or a View and asserts it is not null. StockInspectionTest has near-identical copies. Its find also accepts a Dialog, which the stock management version does not. These copies clearly belong in the common base class, AppTestBase, which both tests already extend.

I'll move them into AppTestBase as protected statics and delete the private copies here. Once they are gone, this file no longer needs AlertDialog, ProgressDialog, ViewGroup, TextView, ArrayList or ShadowAlertDialog, so those imports go. I keep the List import for the remaining select helper, and I keep the Activity import, which the remaining code probably still uses. The base class gains the matching imports. The shared find has to be the broadest of the copies, taking an Activity, a Dialog or a View, so StockInspectionTest's dialog lookups keep working. StockManagementTest only passes activities and views, so the wider version costs it nothing. I drop the @SuppressWarnings annotation along with the local copy.

The calls that stay in this file must resolve to the inherited helpers. select still calls find and rows(...) here, and rows(list) for a count already seems to come from the base. So the base's two rows overloads, one counting a ListView and one reading text from a screen and list id, must not clash. I'll check that they differ by parameter list. WarehouseInTest is moving to the base's shared waiting and saving helpers in the same spirit. The tests themselves don't change what they assert, so the check is that both suites compile and pass unchanged.